The repair search screen starts the progress, return-or-discard, and order-detail screens with a bare request code of 1088, and checks for that same literal when results come back. The repair order list screen appears to use the same refresh request code for the same screens. Because the number is written out in several places, it can quietly drift from the list screen's value, and then returning from a sub-screen would no longer refresh the list. The search screen should use the same refresh code as the list screen, defined in one shared place.

Right now GJRepairSearchActivity passes the literal 1088 in four places. Three are in the switch cases for checking progress (case 3), returning or discarding an order (case 4) and viewing details (case 5). The fourth is the item click, which uses position − 1 to look up tempAllDataList and then opens the detail screen. In onActivityResult, when resultCode is RESULT_OK, the switch matches `case 1088` and sets isRefreshUpPager to true. That flag is kept so that closing the search screen passes RESULT_OK back to the caller, which can then refresh its own list.

The problem is the magic number. The launch sites and the result handler only agree because each repeats the same value. RepairOrderListActivity already exposes REFRESH_CODE, and it is probably the same 1088. I will reference RepairOrderListActivity.REFRESH_CODE in all five places. Adding a second private constant here would still leave two sources of truth. The case label needs a compile-time constant, so I have to confirm that REFRESH_CODE is declared static final with a literal initializer and is accessible from this package. If it is not, the switch will not compile. I should also confirm its value is still 1088. If it differs, the change moves this screen onto the list screen's code on purpose, which is what I want, but it should be a known change.

Nothing in PageManager needs to change, because it just forwards the integer. A test should open each of the three destinations from search results, finish it with RESULT_OK, and check that isRefreshUpPager is set. It should also check that leaving the search screen then returns RESULT_OK so the list refreshes.